Sending a chat message with no attachment, or a post where some survey-option images are missing, cannot be done today without supplying a real part for every slot. The API methods demand a complete array of file parts. Callers need to pass empty slots, or no file array at all for messages, so text-only messages and partially illustrated surveys can be sent.

Today the Retrofit interface declares `survey_image` on the two survey/post creation methods as `Array<MultipartBody.Part>`. It declares `file` on `send_message` the same way. From Kotlin, callers therefore have to fill every array slot with a real part. A survey where only some options have images, or a message with no attachment, forces callers to fake parts or skip the call. I'm widening the element type to `MultipartBody.Part?` in all three places. For `send_message` I'm also making the array itself nullable, because a plain text message has no files at all. I'm relying on Retrofit skipping null `@Part` values, including null entries inside an array; I should confirm this for the Retrofit version in use.

The single `image` and `video` parts stay non-null. Changing them isn't needed here. Callers in other files that build these arrays, probably with `arrayOfNulls`, need a look so the types line up. A test should send a message with a null file array, and a survey with mixed null and real images. It should check that only the real parts reach the multipart body.